The audio service tests set up their fake media player themselves: every track lasts two seconds, and one unreachable local address fails as soon as it starts. A new suite is coming that drives every screen from the launcher and needs that same fake device. Copying the setup would let the two suites drift apart, so the same track would play in one suite and fail in the other. Both suites should run against one shared description of the device, and the audio service tests should keep passing unchanged.

Right now AudioServiceTest keeps a FAILING address constant and a static provideMediaInfo method. That method installs a ShadowMediaPlayer.MediaInfoProvider. The provider gives every data source a MediaInfo of 2000 ms with a 10 ms preparation delay. For the FAILING source it also schedules an error at offset 50 with what 1, extra -1004. setUp calls it right after Broadcasts.reset(), and aPlayerErrorIsBroadcast expands a playlist around FAILING and expects the error broadcast after idling 200 ms.

The screen tests need exactly this provider, plus mounted storage, a bound AudioService, and a way to pump started services. So I'm moving the constant and the provider into a package-private AppHost class and calling AppHost.provideMediaInfo() and AppHost.FAILING from here. The provider body stays the same, so the timing this test relies on doesn't change.

I considered having AudioServiceTest build a full AppHost instead of just calling the static method. I decided against it. AppHost also creates its own AudioService and registers it for binding, while this test sets up its own service and broadcast receiver in setUp. Keeping only the static call leaves this test's setup otherwise as it is. The two imports, ShadowMediaPlayer and DataSource, are no longer used here and go away.

To check it, I'll run the existing AudioServiceTest cases, especially aPlayerErrorIsBroadcast, and confirm they still pass against the moved provider.